The v1 request template endpoint under /sdpapi/requesttemplate needs to respect accounts the way v3 does. When a template is added over v1 with associated_accounts, the accounts named should be taken only if they exist. An unknown account name should be refused with "Invalid value <name> for the field associated_accounts". When templates are listed over v1 with an AccountName in list_info, only the templates of that account should come back, not those tied to other accounts. Integrations that still use v1 must see the same account boundaries as v3 clients and technicians.

The v1 request template endpoint accepts a create call with select_allaccounts and answers with the template under request_templates. What it does with associated_accounts given by name, and whether its GET honours an AccountName in list_info, still needs a look in the handler. The job is to make v1 treat accounts the same way as the v3 request_templates path, which already keeps templates scoped to their associated accounts. The test for a technician listing templates over v3 and v1 relies on that.

For creation, I want names in associated_accounts resolved against existing accounts. A missing name such as "No Such Account" should fail with the message "Invalid value No Such Account for the field associated_accounts", and a known name like "MSP Organization" should succeed. I would rather resolve through whatever account lookup v3 uses than write a second name matcher in the v1 layer. That keeps the rules on exact match and case in one place. One edge case is a mix of valid and invalid names: the whole request should be refused rather than partly saved. Another is select_allaccounts combined with associated_accounts, which probably should keep its current meaning.

For listing, an AccountName in list_info should narrow the result to templates associated with that account. So a template tied only to account 1 (the MSP) must not appear when listing for a freshly created account. I plan to feed the account into the same filtering query v3 applies for a technician's account scope, instead of filtering rows after fetching them. That way paging and counts stay right. It needs checking what happens when the AccountName is unknown; probably the same invalid-value refusal is better than an empty list. Templates set to all accounts presumably should still show for any account.

The tests should pin down both halves in the v1 test class. Creating with a real account name returns the template name, and creating with an unknown one yields the exact refusal message. For the listing, I create a uniquely named account with System.nanoTime so runs don't collide, then add one template for it and one for account 1 over v3. Listing over v1 by that AccountName must include the first template's id and exclude the second. The test needs JSONArray and assertFalse imports.